The "is a gesture set?" check behind the app-lock entry points is answered by different helpers in different screens (GesturePasswordStore here, GestureLockUtils or LockUtils.isLockEnabled elsewhere). As a result, screens can disagree about whether to show gesture unlock. All of them should ask one shared source, so the unlock routing is consistent.

In NotiCleanedDoneActivity, openAppLock asks GesturePasswordStore.hasGesture whether a gesture exists. If one does, it starts SelfGestureUnlockActivity and finishes this screen; otherwise it takes the other path, which the comment says also finishes the screen. Other entry points, such as NotificationListActivity, PBDetailActivity and the completed-click listener, answer the same question through the same or other helpers. Because of that, routing can differ depending on which screen the user leaves from. I want every caller to use LockUtils.isGestureSet. Here that means swapping the import and the one condition while keeping the Context cast. Both branches and the finish behaviour stay as they are.

I'm not inventing a local wrapper, because the point is a single source of truth. The sibling screens, the lock listener and PPLockActivity's back handling move to the same LockUtils entry points alongside this. I'd still confirm that isGestureSet reads the same stored state that hasGesture did. A test should check that with a stored gesture this screen opens SelfGestureUnlockActivity and finishes, and without one it takes the app-lock path.